Screens that the app tests open are never torn down. Each activity built during a test stays alive after the test finishes, so one test's leftover screens can leak into the next. Every screen a test opens should be paused, stopped and destroyed when the test ends, just as leaving the app would do, so that tests stay independent of one another.

In this tab test, screens are built straight through Robolectric.buildActivity(...).setup().get(). That happens both for the screen reached by a tab click and for the second HomeActivity in the memory-tip check. The controller is thrown away right after it is built, so nothing can destroy that activity later. The shared AppTest base already has an open(cls, intent) helper. If the base class records every controller it builds and an @After step unwinds them in reverse order, then each test only has to go through that helper. I would wrap each teardown step so that a screen which already finished itself (for example, after goBack) cannot break the teardown.

So I swap the direct builder calls here for open. The same swap is needed in HomeTest and StartTest, and launcher and follow have to be routed through the same recording path. A test should confirm that the existing assertions still pass, and that a later test does not see activities left over from an earlier one.